Archives that carry extra bytes before their first entry, such as a jar with a shell-script stub in front, are not recognised as zips. Archive readers still open them, but they skip the signature check and are passed through or installed unverified. They should be recognised as zips and verified like any other, and refused when unsigned.

`SigningHelper.isZip` accepts data only when it starts with "PK" and `ZipInputStream` can read a first entry. Anything else returns false. `VerifiedInputStream` has its own `isZip` that checks only the leading "PK". A file with a prefix therefore fails both tests, yet archive readers locate a zip from its end of central directory record near the end, so they still open it. I look for that record by scanning backwards from 22 bytes before the end, across at most a 65535-byte comment. I put this in `SignatureUtils` so both callers share one scan and don't each grow their own heuristic. In `SigningHelper` I require the offset to be greater than 0. That keeps an archive made of nothing but a record at offset 0, an empty zip, counted as not a zip, as the doc comment says. The "PK" branch still tries `getNextEntry` first. Data shorter than 22 bytes never enters the scan loop. Both comments need rewording.

Tests should prepend "#!/bin/sh\n" to an unsigned archive. The handler should throw `SecurityException`, and bundle installation should fail and leave no "unsigned" bundle behind.